The handler that fills an SsdpResponse from device description XML refers to its parser node, callback base types, null check and return value through short, unclear names such as n3.c_2, de.h_2, ce.l_2, pe.f_2.h and rd.n_2.a. Nobody reading it can tell which XML or Kotlin runtime pieces it depends on. I want it to name those types and calls by their full, recognisable library names, matching the sibling handlers. Field mapping and parsing behaviour must stay exactly as they are now.

Right now AllChildrenHandler extends de.h_2 and implements ce.l_2. In invoke it casts its argument to n3.c_2, null-checks it with pe.f_2.h, switches on xmlNode.l(), and stores the text of friendlyName, modelName, manufacturer and UDN into server, uniqueServiceName, searchTarget and cacheControl through n3.c_2.t(xmlNode, null, false, 3). It returns rd.n_2.a. Judging by how they are used, these are the Kotlin lambda base and one-argument function interface, a konsumexml Konsumer, the non-null parameter check, and Unit. The short names hide that, so the file is hard to read and hard to check against the other handlers.

I am writing every reference as a fully qualified name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.gitlab.mvysny.konsumexml.Konsumer, Intrinsics.checkNotNullParameter, getLocalName() and kotlin.Unit.INSTANCE. I am not adding imports and not changing the structure. DeviceXmlHandler, both AppIdCollector classes and FilterViewModel are changing in the same way, and a consistent style across them matters more than brevity. The text-reading call keeps the name t with the same arguments (null, false, 3), because I only want to rename references. It is unclear what t stands for, and I am not guessing a clearer name for it. The odd field mapping, for example friendlyName going into server, stays as it is, and so does its comment, because readers of SsdpResponse rely on it.

Because behaviour must not move, a test should feed a device description containing all four child elements, plus one unrelated element, through DeviceXmlHandler. It should assert that each value lands in its mapped field and that the unrelated element is ignored. A node with none of those names should leave the response untouched and still return Unit.